Getting the location crashes when the device has no cached fix yet, because the code reads latitude and longitude from a null last-known location. It should instead keep the previous location and still ask for a fresh update. Listener cleanup is also unreliable: the wrong listener can be unregistered when updates are stopped, so a listener can stay registered and keep running.

Right now the code takes the last known location into `loc` and builds `lastKnownLoc` and sets `lat`/`lng` from it with no check. It even logs "after:" + loc first, so a null `loc` shows up in the log just before the crash on `loc.getLatitude()`. When `loc` is null I want to fall back to `lastLoc` for the string and leave `lat`/`lng` unchanged, then carry on to `requestLocationUpdates` so an update is still requested. Inside the anonymous listener, `onLocationChanged` calls `removeUpdates(listener)`, which reads the shared field. If another call has replaced that field by then, the wrong object is unregistered. Using `this` removes exactly the listener that received the update.

The 4-second timeout thread has the same problem. It reads `listener` when it wakes, not when it starts, so I capture the listener into a final local, `requested`, right after registering it and remove that one. I still need to check what `lastLoc` holds on a first run. It may be null, which would make the string "null". A test should cover three cases: a null last-known location with no exception and unchanged coordinates; overlapping calls where each listener is removed exactly once; and a timeout that removes the listener it started with.